This screen no longer compiles. Its imports still point to the old package locations of the settings adapter and the list-refresh view binding, and both have moved under the app's own package. The screen should build against the classes where they now live.

Right now this file imports SettingsAdapter from the top-level adapters package and ListRefreshBinding from a bare databinding package. Neither class is there any more. The adapter now sits in app.store. The binding is generated under app.databinding, which probably follows from the module's namespace or applicationId. Because of that, both references fail to resolve and the file won't compile. Nothing in the screen's behaviour needs to change. It just has to find these classes again.

The fix is to update the two import statements so they point at the new packages. Adding typealiases or re-export shims at the old locations would only hide the move and leave stale paths around, so I'd rather not. Other files that import the adapter or the binding from the old packages probably need the same edit, so I'll search the project for them. There isn't really anything for a test to assert beyond the module compiling and the settings list still inflating and binding correctly.